The scan-book screen talks to the barcode scanner view, the Lottie success animation and the RxJava book-capture lookup through short calls whose meaning is unclear, such as scanView.r(), .b(), .d(), .a(), and an animation setup that passes a cache strategy and uses addAnimationListener and play(). These do not line up with the public API of the libraries the project uses, so the screen is hard to read and likely to break the build. The scan flow should use those libraries' documented calls and behave exactly as it does today.

Right now resumeScanning calls scanView.r() and then scanView.b(barcodeCallback). onPause calls scanView.d(), and once a code is accepted, scanView.a() runs before the presenter call. Judging by where they sit, these are resume, start continuous decoding, pause and stop decoding, but the names alone don't say so. The success animation is set with a path plus LottieAnimationView.CacheStrategy.None, gets its listener through addAnimationListener, and starts with play(). findOrCreateBookCapture chains ?.a(Predicate), ?.b() and ?.a(Consumer) on the presenter's stream, and saveBookCapture is subscribed with ?.a(Consumer). The same pattern runs through the other scan fragments, LukaView, StartFragment and BookCaptureFragment, so this file should follow the same convention they will.

My plan is to map each call to the named library method by the role it plays. resumeScanning becomes resume() then decodeContinuous(barcodeCallback). onPause calls pause(). The accepted-scan path calls stopDecoding(). The animation uses setAnimation with only the path, addAnimatorListener and playAnimation(). The lookup becomes filter, firstElement and subscribe, and the save uses subscribe. I could wrap the scanner and animation in small helpers of my own, but that would only hide the same unclear calls behind one more layer. Calling the library's own names directly keeps this file in step with its siblings.

Dropping the cache-strategy argument is the one change that may not be neutral. The default caching of the Lottie version in use probably differs from None, so it still needs a look for memory or stale frames, though the success animation is a single small asset. Order matters in resumeScanning: resume has to come before decodeContinuous. stopDecoding has to stay where it is, after scannedCode is set and before the mode check that picks scanBook or the other request. The `as` type and its it.b() predicate inside the filter also have unclear names. I am leaving them alone here and will check separately what they refer to.

A test should pin down these behaviours:
- Pausing the fragment pauses the camera, and resuming restarts continuous decoding with barcodeCallback.
- A scanned code stops decoding before the presenter is called.
- Only the first matching capture result is consumed.
- startBookCapture runs only after the save emits.
- A success result shows the container and plays the animation, and the end listener still fires.